The external-edit test in ExternalEditTest repeats the whole sequence for saving a copy and pulling the C2PA actions out of the saved JPEG. Another test already has the same sequence. The test should reuse that shared helper so the check lives in one place and stays consistent.

The test currently clicks "editSaveCopy" and waits for the activity to finish. It then reads the result intent's Uri, copies the stream into a temp .jpg, and runs NativeUtils.validateNative on it. From the JSON report it takes manifest.actions as a string and asserts that it contains "c2pa.cropped". MagicEraseTest probably needs the same save-and-extract steps, and there is a static savedActions(activity, main) there that I expect does them. I still need to check that it takes the same arguments, waits on activity::isFinishing the same way, and returns the actions array as a string.

Calling the existing helper is simpler than copying the block again or moving it into a new utility class, since no other file has to change. The test keeps clicking onDismissRequest and idling the main looper before the save. It keeps the same assertion message and the same check for "c2pa.cropped". If savedActions behaves as I expect, the test pins down the same thing it did before: the saved copy's manifest records the crop action.